The floating-window used-traffic label keeps starting new queries. Every result it gets opens a fresh query, which produces another result, and so on, so the query reloads endlessly instead of simply showing the figure. Each result should just redraw the label. Only an actual change in the stored traffic should start a new query.

Right now `startQuery` in `FloWinUsedTrafficView` first closes the previous query, then opens a new one. Both the `onQueryResult` callback and the `onDataChanged` listener call `startQuery` again. So a plain result closes the query that just answered and opens another one, which answers and starts the cycle again. The fix is to have `onQueryResult` only redraw, probably through the existing `refreshSavedText`, and to rebuild the query only on a data change. The view is also out of step with `TrafficQuery`: its `setDataChangeListener` now takes an `InvalidationListener`, and `TrafficQuery.onInvalidated` passes each change on as `onInvalidated`. So the view's listener has to implement that interface, and the `DataChangeListener` import is replaced by `InvalidationListener`.

I keep the close-then-open in `startQuery`, so at most one query stays open when a data change rebuilds it. `TrafficQuery` returns early once it is closed, so a closed query does not forward changes. Which thread the listener runs on depends on where invalidations come from, and that still needs a look. A test should check three things. A result updates the label without creating a new query. One data change produces exactly one replacement query. The old query is closed when that happens.